The adapters that open ModelDetailActivity pass the "modelType" extra as bare numbers: 1 for news and 2 for a column. The same numbers appear across many adapters, so the meaning is unclear and the values can drift apart. These codes should have one shared, named definition that every screen uses.

In UserColumnRecyclerViewAdapter, the click handler builds a Bundle, puts "modelType" as the literal 2, puts the bound AuthorColumn under "column", and starts ModelDetailActivity. ColumnListRecyclerViewAdapter does the same. ToMeCommentRecyclerViewAdapter and MyFavRecyclerViewAdapter compare against 2, SearchRecyclerViewAdapter compares against 1 and 2, and all three put 2 and 1. NestedScrollPagerAdapter puts 1. ModelDetailActivity probably reads 2 as a column and 1 as news, but I still need to check that. Nothing ties all these copies together, so a typo or a renumbering in one place would silently open the wrong detail type.

I'm adding named int constants MODEL_TYPE_NEWS = 1 and MODEL_TYPE_COLUMN = 2 to the existing util Constants class and pointing each adapter at them. I'm not using an enum because the value travels in a Bundle as an int and is compared with int fields from the server models. The values themselves stay the same, so behavior should not change. ModelDetailActivity and CommonUtil.getModelTypeName probably need the same treatment and still need a look. A test should check that each adapter's intent carries modelType 2 with "column", or 1 with "news".